SearchFragment has unclear local and parameter names. onCreateLoader takes arg0 and arg1. onItemClick uses t for the row's text view and b for the looked-up date. Worst, the value returned by getPosition is stored in a variable called versesInChapter, which misdescribes what is passed to the listener. The names should say what the values are, so the click handler can be read without misunderstanding. Behaviour must stay the same.

Today onItemClick takes the first child of the clicked RelativeLayout as a TextView and reads an Integer verse id from its tag. It looks up the BibleDate for that id and calls bibleDb.getPosition with the book, chapter plus one and verse. It then leaves the page and, if a listener exists, calls notifySelected with the verse reduced by one and that getPosition result. The name versesInChapter implies a count of verses, but the value is a position from getPosition. I'll call it rank, matching the name used for the same getPosition call in the daily verse screen's openVerse path. The text view becomes textView, the date becomes date (as that screen already names it), and onCreateLoader's parameters become id and args, the usual LoaderCallbacks names.

This is a pure rename, so every expression keeps its form. The chapter + 1, the verse - 1, the null check on hit, the order of onBackPressed before notifySelected, and the KeepAwakeManager call all stay as they are. The rename must not touch the onItemClick parameter id, which already exists. The renamed local is date, not id, so there is no clash. Existing tests on result selection should pass unchanged. Worth pinning down: a tagged row yields notifySelected with the verse one smaller and the getPosition value, and an untagged row goes back without calling notifySelected.